The login screen still sends its account login request over plain http, while the backend endpoints are moving to https. Also, when the login reply comes back empty, the failure path crashes instead of telling the user something went wrong. Login should use https and fail gracefully.

Right now the login request in LoginActivity is built as a POST GsonRequest to an http address. The listener's else branch shows a toast built from String.valueOf(response.msg). The branch condition probably treats a null response as a failure, so it lands there, and dereferencing response.msg then throws instead of showing an error. Wrapping msg in String.valueOf only guards a null msg, not a null response. I'll switch the login URL's scheme to https, keeping the host and path unchanged. In the toast I'll test response for null first and show "数据异常" in that case, keeping the existing "error" toast type.

The same scheme switch happens across the other activities and helpers that call these endpoints, and MyAccountActivity also null-guards response in its error toasts, so login should match them. A test should confirm that a null response shows the fallback text without crashing, and that a non-null failure still shows response.msg.